The binder interface for the diagnostic service is hard to read and maintain. Its methods take parameters named paramInt1, paramString2, arg0 and the like, so callers cannot tell which int is the session type and which is the timeout. Worse, the presence flag for a nullable ParcelFileDescriptor and the write flags passed to writeToParcel borrow the value of the createSession transaction code just because it happens to equal 1. I want meaningful parameter names and honest values in those places, with no change to the wire format or the behaviour.

The interface declares createSession, queryState, setLevel, openFile, sendFile, getReport and runCommand with placeholder names. The abstract declarations use paramInt1…paramInt5 and paramString1/paramString2, and the Proxy implementations use arg0…arg6. The Javadoc on createSession already lists the meaning of each argument: session type, detail level, max size, interval, timeout, post-process name and its parameters. So the names I need are there already, and the code just doesn't use them. For the other methods the meaning follows from what each method does: a session ID long, a component name, a new level, a file name and open mode, a comment and a descriptor long for sendFile, and a command string for runCommand.

The second issue is more subtle. In onTransact for openFile, the stub writes the presence flag with reply.writeInt(TRANSACTION_createSession) and passes TRANSACTION_createSession as the flags to _result3.writeToParcel. The Proxy's sendFile does the same for its pfd presence flag. The existing comments say this is the constant's value, 1, and that flags value 1 is PARCELABLE_WRITE_RETURN_VALUE. These work only because the first transaction code is 1. A reader has to stop and reason through it, and reordering the transaction codes would silently change the parcel layout. I'll write the literal 1 for the presence flags, because that is the convention: nonzero means present. For the flags argument I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is the intended meaning. That means importing android.os.Parcelable. I'll reword the comments so they no longer mention the constant.

Another option would be to leave the numbers alone and only improve the comments. That keeps the coupling to the transaction code, which is the real problem. I could also add a named constant for the presence flag, but a bare 1 next to a comment saying "nonzero means present" is clear enough and matches the usual generated-stub style. No new symbol is needed.

Renaming parameters in a Java interface doesn't affect implementers, because Java doesn't bind parameter names across overrides. Existing Stub subclasses keep compiling, and the transact wire order stays the same since only the local names change and each write call stays in place. I need to keep each write in the same position as I rename it. For example, in createSession the five ints and then two strings must stay in that order, and in setLevel it stays long, int, string. The sendFile Proxy already uses session_id and pfd, so there I only fix the flag. Its abstract declaration gets sessionID, pfd, comment and descriptor. Probably the implementing class of the service and any callers should also get a quick look, in case they rely on the old names in Javadoc or reflection, but I expect nothing there.

One edge case is the null path. When openFile returns null, the stub still writes 0, and the Proxy sendFile still writes whatever it wrote for a null pfd. Neither path changes. PARCELABLE_WRITE_RETURN_VALUE is 1, so the bytes on the wire and the descriptor closing behaviour on the service side stay identical.

A test should round-trip openFile through a Stub and Proxy pair. With a non-null descriptor, it should check that the reply carries presence flag 1 and that the caller receives a usable ParcelFileDescriptor. With null, it should check that the caller receives null. Similarly, sendFile with and without a pfd should reach the stub with the right session ID, comment and descriptor values. A createSession test should confirm that the seven arguments arrive in order, to guard against any accidental reordering during the rename.